The comments on the tests in AddSeriesPopupTest begin with labels such as "J6" and "J7". A reader of the test file cannot tell what these labels mean. The comments should describe each test's behaviour in plain words, so that anyone reading the tests understands them without needing an outside reference.

Three test comments in AddSeriesPopupTest start with opaque tags. addAnimeByTitle says "J6: a typed title is suggested…". addMangaByTitle says "J6 for manga; …". addAnimeFromFiles says "J7: scanned files are parsed…". The text after each tag already describes the behaviour well. The tags themselves point to something outside the file that a reader may never see. I'll drop the tags and keep the descriptions, capitalising the first word where the description now opens the sentence. For the manga test, "J6 for manga" leans on the previous test's label. It becomes "The same for manga", which reads naturally because that test comes directly after addAnimeByTitle.

This is comment-only work. No assertions, popup instances or file-scanning setup change, so the existing tests pin the behaviour as before and no new test is needed. Other test files probably carry similar labels. I'll search the project for the same tag pattern and reword any that turn up, so the convention stays consistent.